The more-options popover adapter is hard to read because of its names. The constructor argument is called arry. In getView the item's layout is called myLayout and the Facebook Like box is called myButton, although it is not a button. There is also a redundant (View) cast on convertView, which already has type View. This is part of a wider naming cleanup across the adapters and the tab bar. The code should read clearly, and how the grid looks and behaves, including recycled cells and the tag 8 Like box, must stay the same.

Right now MoreGridViewAdapter stores the list it gets in its constructor argument arry as options, and it loads both typefaces once per adapter. In getView it either inflates popover_gridview_item or reuses convertView, and for reuse it casts convertView to View even though it already is one. It then finds the LinearLayout under the name myLayout and removes every child after the first two, so a Like box left in a recycled cell goes away. It makes the text and icon visible again, and for tag 8 it builds a LikeView called myButton, sets the box-count style with the auxiliary view at the bottom, adds it to the layout, and hides the text and icon. None of this is broken. The issue is only that the names are unclear or wrong: the LikeView is a view, not a button, and "my" says nothing about what the layout is.

My plan is to rename the constructor argument to optionList, myLayout to itemLayout and myButton to likeView, and to drop the unneeded cast. I'm keeping the change to names, not restructuring. For example, the redundant new View(mContext) that gets overwritten at once by inflate is tempting to remove, but I'm leaving it so this change stays purely cosmetic. I'm also not touching the LikeView setup, the hard-coded page URL, or the removeViews(2, ...) logic, because changing how recycled cells are cleaned up belongs in its own change.

The same cleanup goes to LanguageGridViewAdapter (arry becomes languageList, plus the same cast), SYTapBarFragment (slelectedOption and the row-count locals), SYMainActivity (the loop variable that shadows the SYReferralObject type name, and the showpPogressDialog parameters), and iXApplication. The renamed identifiers are all locals or parameters, so callers don't need to change. The one that needs a careful pass is the iXApplication line where a literal 0 becomes Context.MODE_PRIVATE. Its value is 0, so the stored preferences stay the same.

Because behaviour shouldn't change, what a test should pin down is that nothing moved. A tag-8 cell should hold exactly one Like box with text and icon hidden. When that cell is recycled for another tag, the extra child should be gone and the text and icon visible again. Language selection should still persist and reload as before.